Pushes that reach the app through the remote push service need to behave like those delivered by the broadcast receiver. When the system restarts the sticky service with no intent, or something starts it plainly with no extras, it should quietly do nothing rather than fail. A team invite should show a notification that opens the system messages screen. An order-shipped push that arrives after an invite should still open the order messages screen. Users need each notification to land on the right screen, and the service must keep running after a bare start.

Today the push tests only cover the broadcast path. The existing push helper builds an intent with the "com.avos.avoscloud.Data" extra and checks that the manifest sends it to OrderReceiver. It hands the intent to a fresh OrderReceiver, then reads notification 110 to see which screen its content intent opens. Nothing covers RemoteService, which receives the same kind of intent through onStartCommand. I still need to look at how RemoteService handles a null intent, an intent with no data extra, and whether it keeps any routing state between calls. The test name suggests a worry that routing for an earlier invite could carry over to a later order push, but that needs confirming in the service code.

I'll build the service with Robolectric and call onStartCommand directly, because that is how the system delivers to it. The manifest check belongs only to the receiver path, so I won't route through a broadcast. The sequence covers the edge cases in order. First comes a null intent, as the system sends when restarting a sticky service. Next comes a plain intent naming RemoteService with no extras. Then comes a GROUP_MEMBER_INVITE push, which should open MessageSystemAct, followed by PURCHASE_ORDER_HAVE_BEEN_SHIPPED, which should open SuperMessageAct. Putting the order push after the invite is what catches any state leaking from one message to the next.

To avoid copying the notification assertions, I'll move the part that reads notification 110 into a shared helper, opened(alert). It checks that the notification text equals the alert and returns the class the content intent starts. Both the receiver-based push and a new service-based overload return through it. RemoteService also needs an import. The existing receiver tests should keep working unchanged through the shared helper.